On the instrument setup page, when the instrument is not in an active deployment and data storage is inhibited, the enable button repeats the simulated-instrument check in a second place. The button's enabled state should come from the single simulated check made earlier. The label should still switch to the no-storage start text.

In the branch for states other than LOGGING, NOT_YET_LOGGING, ERASING_MEMORY and LOGGING_PROFILE, when isInhibitDataStorageEnabled() is true, the code does two things. It calls enableInstrumentButton.setEnabled(!isSimulated() && !isSimulatedWithWave()) and it sets the label to START_LOGGING_NO_STORAGE. The comment says this repeats the simulated check. So the same rule lives in two places, and they can drift apart if one is edited and the other is not. I'll drop the repeated setEnabled and keep only the setText. The comment will then say the enabled state set earlier is what stays in force. I still need to confirm that the earlier assignment really applies this same simulated check on this path and that nothing between the two resets it. If it does, a simulated instrument still ends up disabled when storage is inhibited.

Tests should pin down four cases. A simulated instrument (plain or with wave) in a non-deployed state with storage inhibited shows a disabled button labelled with the no-storage text. A real instrument in the same state shows the button enabled. In the deployed states, the else branch keeps its current behaviour. With storage not inhibited, the button state and label match what the earlier code sets.